On the UNSS students home screen, a photo taken with the camera can be lost, or the app can crash, if Android recreates the screen while the camera is open. When the result comes back, the file the camera wrote to is no longer known. Separately, a gallery pick that yields no readable path falls back to the camera file and fails. The photo should survive recreation, and an unusable gallery pick should simply be ignored.

Today the fragment keeps the camera's target file only in the `photo` field. In `onActivityResult`, camera and gallery results share one path. It asks `BitmapHelper.getPicturePath` for a path and, when that returns null, uses `photo.getPath()`. The camera gives no usable path, so the fallback is the normal case for it. If the process or the activity is torn down while the camera app is in front, the rebuilt fragment has a null `photo`, and that call throws. The gallery branch can reach the same fallback whenever the picked item has no readable path. In that case using the camera file is wrong even when it exists.

The fix is to persist `photo` across recreation. File is Serializable, so I put it into the bundle in `onSaveInstanceState` under a private key and read it back in `onViewCreated` when `savedInstanceState` is non-null. That keeps it next to the existing view setup. It also matches how the teachers, organiser, LOL teacher and location info fragments are getting the same treatment, so the pattern stays uniform. For the gallery, I return early when the path is null and the request is `REQUEST_CODE_IMPORT_PHOTO`. The fallback then applies only to the camera.

One edge case remains: if no photo was ever requested, the saved value is just null, which is harmless. A test should rotate or kill the activity while the camera is open, return RESULT_OK, and check that the saved file path is used. It should also check that a gallery result with no resolvable path does nothing. A cancelled result should still do nothing.